The source update task signals completion only through a source flag field, so callers cannot supply their own completion handling. It should instead accept a general completion callback, so that different callers can react to the result of a web source update in their own way.

Right now SourceController builds a WebSourceUpdateTask in two places, once from a parsed list of WebSourceData and once from a WebSourceRadioData object. Each time it sets sourceFlag to null before calling execute, and it returns empty data right away. The controller does not need any result back. But the flag-based field ties the task to one particular way of reporting completion. I plan to replace sourceFlag on the task with a callback field.

Here the change is only mechanical: both call sites set callback to null instead of sourceFlag, so the behaviour stays fire-and-forget. The task itself and any other places that set or read sourceFlag probably have to move to the callback too, and I still need to check them. A test should cover the null-callback case: the task must run and finish without a null dereference when no callback is given.